The animate-to-zero loop and several null-safe equality checks go through project-local helper calls instead of the standard Kotlin and Compose runtime APIs. I want them to use the standard frame-clock and equality calls, with no change in behaviour, so the code matches the libraries it runs on.

Right now AnimateToZero awaits each frame with a local `withFrame` call on the clock returned by `CoroutineHelpers.frameClock(coroutineContext)`. It steps while `Math.abs(value) >= 0.01f`, passing an `AnimationFrame(this, scale, onFrame)` and calling `afterFrame` after each frame, and breaks after one step when `scale == 0.0f`. Unless it has already returned, it then takes one last frame with `FrameTask(this, onFrame, 2)` to finish at exactly zero, and `finally` resets `startFrameTime` to `Long.MIN_VALUE`. I want the Compose `withFrameNanos` extension here instead of the local wrapper. That only works if `frameClock` returns a `MonotonicFrameClock` and if `AnimationFrame` and `FrameTask` fit its `(Long) -> R` callback, so I still need to check both.

The same cleanup applies elsewhere: `Checks.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual` in ExceptionCompleter and InsetsAnimationCallback, and other call sites probably need it too. Tests should pin down one frame per loop step, the single step at zero scale, the extra final frame, and the reset of `startFrameTime` when the coroutine is cancelled.